The flag-1 test for the input content committer checks two things at once: that permission is requested before the content reaches the view, and that the InputContentInfo travels in the extras while the caller's options bundle stays untouched. It also reads the extra through the deprecated untyped getParcelable. Each test should pin one behaviour, so a failure points straight at its cause.

Right now the test class keeps a shared StringBuilder call log. The receive listener appends "receive;" to it, and the flag-one test builds an anonymous InputContentInfoHolder.Impl whose a() appends "permission;". That test then asserts the log equals "permission;receive;", checks that the info is the same object under "androidx.core.view.extra.INPUT_CONTENT_INFO", and checks that opts is still empty. So the ordering check and the payload check are tangled together, and the shared log leaks into every test through the common committer() helper.

I'll make the flag-one test purely about the payload. It will use a plain holder built straight from info, assert that commitContent returns true, and assert that the same info object comes back. The extra will be read with the typed getParcelable(key, InputContentInfo.class) to avoid the deprecated call; the test environment's SDK level probably supports that, but it still needs a look. The test keeps asserting that opts is empty, which shows the committer works on a copy and not the caller's bundle. The permission-first behaviour moves into the next test, which already overrides a() on an anonymous Impl. That test gets renamed to flagOneAsksPermissionBeforeCommitting. With the ordering check living there, the shared log and the listener's append can go, and committer() just records the received payload.